The presenter behind the mobile registration screen is named LoginPresenter2. The name says nothing about its role and reads like a leftover copy of LoginPresenter. It should carry a name that matches the registration flow and the MobileRegisterContract it serves, so readers can find and follow the registration code.

Right now RegisterFragment builds a LoginPresenter2 in initPresenters, hands it the context and the fragment, and passes it to RegisterView.setPresenter. That method casts the BasePresenter it receives back to LoginPresenter2. The class extends LoginPresenter, and ActionObserver and LoginObserver hold a reference to it. The only problem is the name. It hides that this is the presenter for mobile registration, and it sits awkwardly next to MobileRegisterContract. I could merge it back into LoginPresenter, but it overrides loginWithPassword, so a plain rename is the smaller and safer step.

The rename has to reach every reference together: the import, field and constructor call in the fragment; the import, field, cast and its comment in RegisterView; and the two observers. Any reference I miss breaks the build. Behaviour should not change, and a test only needs to check that RegisterView.setPresenter accepts the instance the fragment creates without a ClassCastException. I still need to search the project for other uses of the old name, including reflection or string references.